The forbidden-response retry checks reach the FORBIDDEN error code through ActivityRecognitionClient. That name has nothing to do with API error codes, so readers of the refresh-and-retry logic are misled. The checks should refer to the code under a name that plainly describes API errors, and retry behaviour must stay the same.

Today handleFailure in ProfileRepositoryImpl decides whether to run the auth-type-based token recovery by testing e.errorInfo.matches(ActivityRecognitionClient.FORBIDDEN()). The same expression appears in the other repositories and data sources that share this refresh-once-then-retry pattern. The logic is fine. The problem is the holder's name: nothing about activity recognition relates to a 403, so each reader has to stop and work out that this is just the forbidden error code. The fix is to refer to it as ApiErrorCode.FORBIDDEN() and import o.ApiErrorCode in place of o.ActivityRecognitionClient.

Aliasing the import locally would only hide the problem in one file, so I'm changing every call site. That includes the .invoke() form in RichContentDataSourceImpl and the split when-branch in AccountRequirementApi. ApiErrorCode.FORBIDDEN still has to be declared or exposed in package o, and that needs a check. I'm dropping the ActivityRecognitionClient import here, so I also need to confirm nothing else in this file still uses it. The existing retry tests should pass untouched. A test that a 403 RepositoryException still triggers the per-auth-type refresh and one retry, while a non-403 error does not, pins the behaviour down.